Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. The limits differ, and some copies give no message when they time out. I want a single shared wait that every test uses, with one consistent limit and a failure message that names what was being waited for, so that flaky failures can be diagnosed.

Right now SupportTest, VngDebugTest and VncTest each define a static waitFor. Each one loops while the condition is false, sleeping 100 ms and calling Launch.idle() per iteration, and then asserts on the condition. The loop caps differ: 300 in SupportTest, 150 in VngDebugTest and 100 in VncTest. So the same kind of wait tolerates different amounts of slowness depending on which class it lives in. SupportTest's version also asserts with no message, so a timeout there only reports a bare assertion failure. The other two already take a "what" label and fail with "waited for " plus that label.

I'll move a single version into App, which already holds shared helpers like click and idle. It will take the label and keep the most generous cap of 300 iterations, about 30 s. That way none of the current callers gets a shorter limit than it has today. VncTest's waits and VngDebugTest's register wait simply switch over. The two SupportTest analysis waits need a label, so they get "analysis". The now-unused BooleanSupplier imports in VngDebugTest and VncTest go away. Other test classes may have similar copies, which still needs a look. The existing tests exercise the helper, and a timeout should surface with the label in its message.